The reward video aspect still builds its listener from the old callback interface, which is being retired now that ad listeners live alongside each ad type. It should compile against the current reward ad listener so rewarded videos keep working.

Right now `showReward` hands `AdManager.loadRewardVideoAd` an anonymous `AdCallback.RewardVideoListener`. Its `onRewardVideoGG(Object o)` casts the value to boolean to decide whether to proceed. The interstitial ad now has its own `Listener` nested in `ads.base`, and the reward video gets the same shape with a generic `Listener<T>` carrying `onRewardVideoGG(T rewarded)`. `loadRewardVideoAd` probably takes that listener now, so the aspect has to implement it and import it from `ads.base` instead of `callback`.

I'm choosing `Listener<Object>` rather than a tighter type argument. With `Object` the callback signature stays exactly what it is today, and the body, including the cast, doesn't change. A `Boolean` type argument would first need confirmation of what `loadRewardVideoAd` accepts and what value the ad really delivers. Anything else that still imports `callback.AdCallback` needs a look too. A useful check is that a reward load still reaches this callback and that the aspect compiles.